Screens across the app handle an expired session in different ways. Some call SessionUtils.reLogin, others handleSessionInvalid or handleExpired. Preference access and the double-tap guard also use older helper names. Because the entry points differ, a server response with code -1 may not give the user the same notice and the same route back to login on every screen. The electric car management detail screen should use the project's single session-expiry handler, its single click-debounce check and its single preference accessors, the same ones the bicycle, yacht, sightseeing and car-list screens are moving to. Keys and default values must not change.

Today this detail screen reacts to a response code of -1 in three places: the car detail load, the reboot/operation callback that shows "操作成功", and the end-order flow that otherwise shows an AlertDialog. Each one calls SessionUtils.reLogin. Other screens do the same job with handleSessionInvalid or handleExpired. Those are three names for one idea, and it is unclear whether they behave the same way. The shared handler the other screens now call is probably meant to tell the user the session ended before logging them out. Routing all three branches here through it keeps expiry handling the same across the app. The non-expiry branches stay as they are: showToast of the message, or the dialog.

The same cleanup covers two other helpers. Three buttons guard against double taps with SessionUtils.isNotFastClick: the site-change button, the call-user button and the reboot button. These should use the project's common click check under its current name. Preference reads and writes go through SpUtils.get and SpUtils.put. These become getValue and putValue, as the sibling screens use. I am only renaming calls. I am not changing the stored data.

Keys and defaults must stay exactly as they are. "token" defaults to "", "auth" defaults to "", and "LocationPermission" defaults to "0" and is written as "1" when the user denies location access. The (String) casts stay in place, so the new accessor has to return the same object type for these keys. Otherwise the casts fail at runtime. The auth checks also depend on these reads: "77" gates whether a scanned QR result is accepted, and "25" decides whether btn_electric_update_site is hidden. If a key were renamed, or a default changed, the site button could appear for users without that right, and a denied permission could be requested again on every visit. So I change only the method names.

There is an alternative: keep reLogin and the old SpUtils names as thin aliases and leave this file alone. I reject it. The duplicate entry points are the problem itself. Leaving callers on the aliases keeps three behaviours possible and makes the old names look supported. If the old methods are removed elsewhere, every caller, this screen included, has to move at the same time or the build breaks. I still need to search the project for any remaining callers of reLogin, handleSessionInvalid, handleExpired, isNotFastClick, SpUtils.get and SpUtils.put, beyond the screens I already know about.

One more detail. The comment above the site-change case names isNotFastClick. After the rename it would point at a method this code no longer calls, so it should describe the debounce without that old name. The comment on the -1 branch still reads correctly, because the branch still treats -1 as an expired session and sends the user back to login.

A test should confirm three things. First, a -1 response from each of the three callbacks reaches the shared expiry handler once and does not also show the server message. Second, a fast second tap on the site, call and reboot buttons is still ignored. Third, denying location permission stores "1" under "LocationPermission", and the next entry to the screen skips the permission request. A check that "token" and "auth" read back the values written under the old accessors would catch any storage mismatch between the old and new helper names.